Every ABM screen asks the server to save its entity using its own action name from the shared persistence request: GUARDAR, GUARDAR_Y_CONTINUAR, SALVAR, INSERTAR_O_MODIFICAR and others. All of these mean "save this entity". We want every screen to use one common action for saving, so the request vocabulary stays consistent and the server has one case to handle.

In ABMDePais, the save-and-continue path sends GUARDAR_Y_CONTINUAR through panelDePersistencia.persistirEntidad. The save-and-close path sends GUARDAR_Y_CERRAR. Both calls pass the same getEnDTO() and configuracionDeCargaParaPersistir. The only difference between the two flows is what the client does in the then callback, which is whether to keep the form open or close it. So that choice is client UI state and should not be part of the request to the server. I'm switching both calls to the single PERSISTIR action and leaving the callbacks and the iniciarCarga() ordering unchanged.

Keeping two enum values that the server treats the same would let the screens drift apart again. The same substitution therefore has to happen in the other ABMs: Contacto, CategoriaSindical, CarreraDeEstudio, EtiquetaWebParaMeta, Puestero, TipoDePersona, Revendedor, UnidadDeNegocio and PeriodoContable. Once no caller uses the old names, they can probably be dropped from AccionGeneralDeEntidadPersistenteDTO. The server-side dispatch on that enum still needs a look to confirm it accepts PERSISTIR for both new and existing entities. A test should check that both the continue and close flows in ABMDePais send PERSISTIR and still end in their own UI outcome.